The geocoding task that resolves a delivery address into a zone in the cart screen uses meaningless parameter and variable names: `cartfragment`, `aobj`, `as`, `s`, `zonelookupresult` and `ioexception`. That makes the stale-address check, the zone lookup and the geocoder fallback harder to read and review than they should be. The wanted outcome is descriptive names throughout the class so a reader can tell at a glance what each value is. This is a readability cleanup only. Behaviour, method signatures seen by callers, logging and control flow must stay exactly as they are.

This class is an AsyncTask that takes address strings. In `doInBackground` it calls `findZone`, which stores the first address in `cartFragment.pendingAddress`, geocodes it and builds a `ZoneLookupResult`. `onPostExecute` writes the zone and location into the fragment. If the pending address no longer matches the current delivery address (ignoring case), it asks for a new lookup. If there is a location but no zone, it starts a `CartAddressCheckTask` when none is running. If it found neither, it flags address errors and clears `deliveryZoneId`. `geocodeAddress` tries the platform `Geocoder` with up to 5 matches and uses the first. On an IOException it logs the error and falls back to the fragment's `fetchGeocodeJson` and `parseLatLng`.

The logic is fine. The trouble is naming. The constructor parameter `cartfragment` differs from the field `cartFragment` only by case, which invites confusion. The varargs are named `aobj` and `as`, the geocoder input is `s`, the result is `zonelookupresult` and the caught exception is `ioexception`. None of these tell a reader that they hold addresses, the address text or the lookup result. The class already has good comments explaining the tricky parts, such as only the first argument being used and the stale-result check, so the names are what is left to fix.

I'll rename locally, inside the class:
- the constructor parameter becomes `cartFragment`, assigned with `this.cartFragment`
- both varargs parameters become `addresses`
- the `onPostExecute` parameter becomes `result`
- `geocodeAddress`'s parameter becomes `addressText`
- the exception becomes `e`

I could also pull `result.getLocation()` and `result.getZoneId()` into locals, or restructure the branches. I won't, because that moves beyond renaming and makes the change harder to verify as behaviour-neutral. The method names `findZone` and `geocodeAddress` and the field names stay as they are, since other code may reference them. Everything I touch is a parameter or a local, so no caller has to change.

There is one collision to watch. Inside `geocodeAddress`, `addresses` is already a local `List<Address>`, and `address` is already the single `Address` taken from it. Naming the method parameter `addresses` or `address` there would clash or shadow. So that parameter becomes `addressText`, which keeps it distinct from both. In `findZone`, the local `String address = addresses[0]` reads naturally and causes no conflict, because that method has no list local. In the constructor, the parameter now shadows the field, so the assignment must use `this.` or it becomes a self-assignment that leaves the final field unassigned, which fails to compile. That is the one rename that can actually break the build.

Nothing outside this class should need changing, since only parameter and local names move. The field `cartFragment`, the methods called on it and the `Log.e` call with the class's simple name all stay the same. It's worth a quick check that no reflection or annotation processing depends on parameter names, though that's unlikely for an AsyncTask.

Tests only need to show nothing changed. The key regression check is that after construction `cartFragment` is the fragment passed in. Beyond that, existing behaviour should stay pinned:
- a changed pending address triggers `requestLocationLookup(true)`
- a location without a zone starts the address check task
- no location and no zone clears `deliveryZoneId` and updates address errors
- an IOException from the geocoder falls back to the JSON lookup with the same address text